The vampire creation potion, the cure for vampirism and the bottle of blood each repeat the same drinking behaviour: the drink animation, the 32-tick use time, the use handler and stack consumption. Only the effect on the drinker's vampire state and thirst differs. Make them share that behaviour so a fix to how they drink applies to all three. Each item's current effect and rarity must stay as they are.

Right now VampireCreationPotionItem's m_5922_ changes the player variables on the server only, when world.m_5776_() is false. It gets the player-variables capability, sets isvampire to true and thirstvalue to 36000, syncs, and shrinks the stack by one. The cure and the bottle of blood have copies of the same overrides with different assignments. I'll keep the shared flow in this class and move the variable changes into a protected drink(PlayerVariables) hook, which the other two override. A new protected constructor takes a Rarity, because the bottle is COMMON and the other two are UNCOMMON. The public no-arg constructor calls it with UNCOMMON.

I'm choosing a hook over a lambda passed to the constructor because subclassing keeps each item's registration unchanged. I'll add a short doc comment, since having a cure extend the creation potion reads oddly. syncPlayerVariables stays outside drink, so overrides can't forget it. Tests should check that each item still sets its own values: the cure sets false and 0, and the bottle adds 3600 capped at 36000. They should also check that the player variables don't change on the client side.